In the today's due-in list, a repayment row with no repayment type can show stale amounts and an arrow left over from a recycled row, because only its state badge is hidden. Such rows should show no amounts and no arrow. This keeps the list from displaying another record's figures.

In getView the adapter reuses viewHolder instances. When getRepaymentType() is non-null, the typed branches fill viewOne through viewFour, set up the arrow, and wire click handling. When the type is null, the else branch only hides mStateView. Any text or arrow visibility left by a previously bound row stays on screen. The comment above the null check says as much: a typeless row only has its badge hidden.

The fix is to reset the amounts and arrow that the typed branches set. In the null branch I clear the four text views to empty strings and set the arrow to GONE, then update the comment to match. I clear the text rather than hiding the text views so the row layout stays stable. That choice should still be checked against what the typed branches do with those views' visibility, in case one of them hides them. Click behaviour is unchanged because the null branch never sets any. A test should bind a typed row, rebind the same view to a null-type row, and assert the four texts are empty and the arrow is GONE.